A combined appointment-and-removal registration (appremtype "0") goes wrong when it is saved as a draft, saved again and only submitted later. Each save seems to add the person's current posts to the bill a second time instead of reading them afresh. The submitted bill then works from stale or duplicated rows, so its post changes, item records and affairs bills come out wrong. Saving a draft any number of times should leave one current-post row per post. A later submit should give the same result as submitting straight away.

The registration save path builds the current-post entry (ientryentity) from the employee's live post relations. My reading is that it fills this entry on top of whatever the bill already holds, with no rebuild. A bill created in one step would never show the problem. A draft that is saved, loaded with TestData.load and saved again would carry a second copy of each current post. Submit then derives the change entry (centryentity), the items and the affairs bills from those rows, so duplicates or stale rows turn into wrong counts there. I still need to confirm where the fill happens and whether submit reruns it.

The fix I prefer is to rebuild the current posts on every save: clear the entry and read the live relations again. The alternative is to skip the fill when the entry is already populated. That looks simpler, but it would keep outdated posts if the person's posts change between the draft and the submit. A rebuild is idempotent and always current. I also have to check that clearing the entry does not break anything that points at rows inside it, such as rempposorgrelid on the removal row.

The test should build a realistic combined bill. The removal row is a main post (isrmainpost "1"), and the appointment row is also marked main (isamainpost "1"). There is a cadre record, and there is an hrpi_appointremoverel that is the current version with businessstatus "1". Its empposrel is the existing relation, and the removal row's rempposorgrelid points at that relation's id. Save twice, then submit, and check the following. There is one current-post row after the re-save and after the submit. There are two change rows: the removed main post leaves, and both appointments come in. There are three items, one with appremtype "2". There are three soecadm_appremaffairs bills, one for the removal and two for the appointments.